The bookmark update's error callback no longer fits the current dependency and base-class definitions: it extends the raw callback base and calls the logger through an `info` method. It should build against them again without changing what it does on failure.

Today this error callback extends the raw `Lambda` and logs through `this.$state.deps.log.info(...)`. It then dispatches `BookmarkActions.RetrieveLoggedCW(2)`, so the list is requested again just as on success. The neighbouring bookmark callbacks carry the same shape. I think the cause is that `deps.log` (and `deps.get`) are now held as plain function values, and that `Lambda` takes a type parameter. That would leave `info` and the raw supertype out of step. I'm inferring this from how the sibling callbacks are being moved over, so it still needs checking against the deps and `Lambda` declarations.

The fix is to parameterise the superclass as `Lambda<Unit>` and to call the logger with `invoke` and the same message. I could wrap the logger in a new `info` helper instead, but calling the function value directly matches the sibling callbacks. The sibling callbacks need the same treatment. A test should pin down that an error string is logged with the "Error retrieving logged bookmark: " prefix, and that `RetrieveLoggedCW(2)` is still dispatched.